The exit dialog never shows an ad. Its ad slot is bound as a plain view, so the native ad unit declared in the layout is never loaded into it. Users leaving the app should see the preloaded exit native ad in that slot, and the Exit button should still close the app.

In ZendaviaDialogFragmentExitBindingImpl, the constructor treats bindings[1], the dialog's ad place, as an ordinary View. The comment there says the SDK's ad view is not in this build. Nothing in the binding is therefore of a type that reads the ad attributes, so the exit ad never shows. I'm adding an AdView class to the ads UI package: a FrameLayout that reads its adUnit, adType and adSize attributes and loads the ad from a lifecycle coroutine. With that in place, the binding can import it and cast bindings[1] to AdView. The rest of the constructor stays as it is, including the root tag and the dirty flags.

The banner helper in AdView's extension code calls AdManager.showBanner directly, without going through an instance. The dialog test should request consent first, as the splash does. It should then wait until exit_ad_view's first child is a TemplateView, and finally check that the Exit button still finishes the activity.